Asking for an object's associations with a null object currently throws a NullPointerException instead of returning null. The same happens when the object has no object store. The debug trace that logs the object type can fail in the same way. The call should return null for a null object. It should treat a missing store as no reason to stay local. Callers should not crash on these inputs.

Right now the guard in this association lookup short-circuits on `object == null`, so `getFQID()` is never reached. The branch it enters then logs the not-to-server message and returns `object.getMdObjectAssociation(strAssociation)`. That dereferences the null object anyway. The debug line before it also calls `object.getCMetadataType()` without a null check. The third condition calls `object.getObjectStore().isGoToServerForMetadata()`, which throws when the store is null. The existing comment already admits the null-object problem.

I'm keeping the guard's structure and making each dereference null-aware. The debug string prints null for the type when the object is null. The local-answer branch returns null for a null object and otherwise behaves as before. I could throw early or reorder the checks, but returning null matches the comment's intent and keeps the log message path. For a null store, the local-only condition is simply false, so such an object falls through to building the server request. I need to confirm the later code copes with a null store. Tests should cover: a null object returning null without throwing, with debug on and off; a '$' FQID staying local; and a null store not throwing.